Every view binding class in the app casts the result of rootView.findViewById(id) to the field's type, for example (Button) in ActivityMainBinding. findViewById is generic, so these casts are redundant. They add clutter and set off lint and IDE warnings across all the binding classes. Remove the redundant casts and keep behaviour the same: the same views are looked up, and the same missing-view handling applies.

In bind(), ActivityMainBinding looks up each button (btnAiMatch, btnGetActiveStatus, btnSyncGoods and the rest) with an explicit (Button) cast on rootView.findViewById(id). If the result is null it breaks out of the missingId block, so id still holds the first absent view's id for the exception below. The same pattern appears in the other binding classes, for example LayoutCompleteBinding, FragmentNewsBinding and FragmentProfileBinding, with ImageView, TextView, RecyclerView and library view types. findViewById is declared generic over the view type, so Java infers the type from the assignment target and the cast adds nothing.

I drop the cast everywhere and keep the declared local types. That way inference still picks the right type. Each id assignment, null check and break stays as it is, so the first-missing-id reporting does not change. I would rather not add a suppression annotation, because that would hide the warning and leave the clutter in place. The one edge case is a layout view whose real class doesn't match the declared type: it throws ClassCastException at the assignment either way, so nothing changes there. The remaining binding classes need the same edit, and I should check that none still carries a cast. A test should bind each layout and check that every field is non-null, and that a layout missing a view still throws with that view's id name.